Refreshing the Ratgeber list misbehaves in three ways. When the device is offline and a list is already shown, pull-to-refresh leaves the spinner turning forever, because nothing happens at all. If the user leaves the screen while a download is still running, the result handler still tries to save the downloaded JSON and may fail with no activity. A refresh also forces the list type back to pathogen instead of keeping the current one. The spinner should always stop, nothing should be saved after the screen is gone, and a refresh should keep the current list type.

In fetchRatgeberList, the offline branch only acts when RatgeberList is null, and then it shows the connection error. If a list is already shown, the branch does nothing, so a swipe that started the refresh indicator never ends it. I will turn that branch into a plain else. It first calls swipeRefreshLayout.setRefreshing(false) and only then shows the error if RatgeberList is null. That keeps the error dialog for the first load and still stops the spinner in every offline case. I will update the comment at the top to match.

In the online path, onReceiveResult writes jsonData through new SdCardManager(getActivity()) and Constants.getRatgeberTocJsonFilePath((AppCompatActivity) getActivity()). It checks getActivity() for null only afterwards, and only around initRatgeberList. After a detach, getActivity() is null, so the write runs with a null activity. That probably throws, and the existing catch only handles IOException. I will move the try/catch inside the same null check, so that writing and building happen together or not at all. Writing without building would also be pointless, because initRatgeberList reads from the device copy. The spinner call that follows stays outside the check, as the existing comment says it runs on every outcome. I should check that it cannot touch a view that is gone after a detach.

Right before the request, the code sets listType = LIST_TYPE_PATHOGEN. Because of this, every refresh resets whatever type was current. I will drop the assignment and leave listType to the code that already sets it. I still need to check that listType is set before the first fetch, so it is never read unset.

Tests should cover four cases. Offline with an existing list: the refresh indicator stops and no dialog appears. Offline with no list: the indicator stops and the error dialog appears. A result that arrives after detach: nothing is written and there is no crash. A refresh with a non-pathogen list type: the type stays the same.